Confirming the input form has two problems. Once the number box has been created, its contents are read even when the user pressed OK on the text box. An empty entry is also accepted, because the length check can never fail. Empty input should be rejected with the error alert, and the user should then return to the screen they typed on.

In onCommandAction the okCommand branch reads numberBox whenever it is non-null. That means after one visit to the numeric screen, any later text-box entry is ignored and the stale number is used. The screen argument already tells me which box raised the command, so I'll read textBox when screen is textBox and numberBox otherwise. That is simpler than tracking a mode flag. If some other displayable ever sends okCommand, numberBox could be null in the non-text branch, so I should check which screens attach okCommand.

The validation compares inputText.length() against zero with "<", which is always false. I'll make it "== 0" so an empty string sets n to 0 and shows the alert. The alert text mentions 5–12 characters, but I'm only rejecting empty input here. The alert currently returns to menu, which sends the user away from the screen they were typing on. Returning to screen keeps them there to retry. Tests should cover an empty string on each box, non-empty text after using the number box, and the screen shown after the alert.